Several fragments carry meaningless numbered names for the same idea: the host Context field is called context8 in the word book fragment, context6 and context2 in others. The shared base fragment's header-title setter is named setTitle2, which says nothing about the header. Readers cannot tell from the names what these are, and comments that mention them only add to the confusion. I want these renamed to descriptive names, consistently across the fragments that use them. Behaviour must not change: same context, same title text, same receivers, same events.

In the word book fragment, onCreateView stores getContext() into a public field named context8. Every later step reads that field: registering and later unregistering the logout receiver, building WordDetailLogic, creating the list adapter, the delete dialog, the sort popup inflater, the intents to the card and delete screens, and every StatUtils.onEvent call. The fragment also calls the base class's setTitle2(rootView, sortMode) from setupHeader and from the sort option's click handler. A comment in the sync success path names setTitle2 to explain why readHeaderTitle can be compared with word_sort_ab.

Nothing is broken at runtime. The trouble is readability. "context8" suggests there are seven other contexts somewhere, and "setTitle2" suggests there is a first setTitle that this one differs from. Both are probably just numbered names with no meaning. Sibling fragments repeat the pattern with context6 and context2. I'll call the field hostContext everywhere, since it is the context of whatever hosts the fragment. I'll rename setTitle2 to setHeaderTitle, because it sets the text of R.id.app_header_title.

I could instead drop the field and call getContext() or requireContext() at each use. That would change behaviour, though. onDestroy would then unregister against whatever getContext() returns at that point rather than the context captured in onCreateView, and the receiver is registered and unregistered through the same field today. A plain rename keeps that pairing exactly as it is, so I'm sticking to renaming and leaving lifecycle questions for later.

setHeaderTitle lives in PermissionFragment, so renaming it there breaks every subclass that calls it. HomeNewsFragment calls it with "医学资讯", and other callers probably exist. I need a project-wide search for setTitle2 to catch all of them, including Kotlin callers and any subclass that overrides it. An override left under the old name would silently stop overriding.

context8 is public, so something outside the class might read it. That needs a search too before I rename it. The same applies to TopicComposeFragment's public context2. SearchHomeFragment's context6 is private, which keeps its rename local. Comments that name the old identifiers have to be updated as well: the onCreateView note about rootView and the context, and the sync comment about the header title. Otherwise they point readers at names that no longer exist. The same sweep is touching the DateUtils and ToastUtil helpers, format2 and show2, in other files. Those callers must move in step with the helper declarations, or the build breaks.

No logic moves, so the build is the main check. A test worth having is a fragment test confirming that setupHeader still puts the sortMode string into app_header_title, and that switching sort mode updates the title and the side bar visibility. Another should confirm that the logout receiver registered in onActivityCreated is unregistered cleanly in onDestroy without an IllegalArgumentException, which would catch any mismatch in the context used for the pair.